The type-1 feed entry, the one about users, is modelled by a class called AddressListSource. The name says nothing about feeds or about users, so readers of the dynamic/feed code cannot tell what it holds. Give it a name that fits a feed item naming users. Behaviour should stay exactly as it is.

In DynamicHelper, each DynamicInfo becomes an AddressListSource with type 1, and its single ContactInfo is put into contacts. openDynamic checks that class with instanceof. If the entry has more than one contact it goes to ContactListContent.open, and otherwise to DynamicDetailContent. The class is a DynamicItem subclass documented as "a news entry about users (type 1)". Its name is a leftover that does not match that role, which sits beside PageSource for types 10001 to 10009. I am renaming it to DynamicUserItem rather than wrapping it or adding a subtype, because a pure rename keeps every cast and instanceof check meaning the same thing.

The rename has to reach every use. That means the class file itself, the casts in DynamicDetailContent, the signatures of ContactListContent.open and the UserListController constructor, the doc comments in DynamicItem and DynamicDetailContent, and the FriendsTest fixture. The ParamBundle key "NdActivityAddresser" and the 3017 id stay as they are. Nothing changes at runtime. The existing contactListLoadsUsersInBatchesOfTen test should still pass with the renamed type, and the split between the more-than-one-contact path and the detail path in openDynamic should stay untouched.